The edit-recipient bottom sheet has fallen out of step with the rest of the app. It still declares its Hilt entry point and base class the old way, and its calls into the street and place adapters, the rounded-corner background helper, the shared error handler and its view model use names those APIs no longer accept. The sheet should compile and behave as before, matching how the other bottom sheets (add recipient, recipe details, decline service) are now written. Text input, phone masking, button enabling and error display must all keep working unchanged.

Right now `EditRecipientResultFragment` carries a bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. The sibling sheets are being moved to the form where the annotation names the real superclass, `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, and the class extends the Hilt-generated base. I'll do the same here so every sheet follows one pattern. Injection works the same way. Only the declaration changes, so the `viewModel` and its `userPreferencesRepository` and `appDispatchers` are reached exactly as before.

The rest is fixing call sites against renamed APIs. The sheet passes `items =` to `StreetAdapter` and `PlaceAdapter`, and the constructors probably take `data` now. It calls `setShapeAppearanceModel` with `cornerSizeTopLeft`, `cornerSizeBottomRight` and `backgroundColor`. The other sheets now use `topLeftCornerSize`, `bottomRightCornerSize` and `backgroundColorRes`, so the helper almost certainly expects those names.

The error handler has the same kind of drift. Its arguments are currently `parentActivity`, `result` and `errorModel`, while the other callers use `activity`, `errorModelListItem` and `viewErrorBinding`. I'll rename them at both error sites. The apply-failure site passes `viewErrorBinding = null` and the load-failure site passes `binding.errorViewInclude`, the same distinction as today. Because these are named arguments, a parameter rename breaks every call that names them at compile time, and that is the whole failure.

The view model side has moved from setter methods to properties. `setFrame`, `setEntrance`, `setFloor`, `setApartment`, `setCommentToCourier`, `setNameRecipient`, `setSurNameRecipient`, `setEmailRecipient` and `setFullPhone` become plain assignments. `maskFilled` is now `isMaskFilled`, and `isClickableAddAddress` has become a function. I'd rather follow the view model's current shape than add wrapper setters back, since the recipe details sheet already assigns `recipeId` directly.

The phone value stays `String.format("375%s", extractedValue)`, so the stored number is still "375" plus the masked digits. `handleClickableToGetTheCodeButton` now calls `isClickableAddAddress()`, which recomputes the state on each call. That should match what a property getter did before, but it's worth a glance in case the function now has side effects.

There are a few edge cases. The details and decline sheets pass `bottomLeftCornerSize = null, bottomRightCornerSize = null` explicitly, while this sheet and the add-recipient sheet leave the unused corners out. I still need to check that the helper gives those parameters defaults. Otherwise the top-only and bottom-only calls here won't compile, and I'll have to pass nulls too. I also have to confirm that nothing in this class depended on the old direct superclass in a way the generated base changes. Lifecycle overrides and `show()` should carry over untouched.

For tests, the first goal is that the module builds with the Hilt plugin generating the base class. After that, a fragment test should check four things. Typing into each field reaches the matching view model property. A filled phone mask stores "375" followed by the extracted digits and enables the apply button only when `isClickableAddAddress()` says so. A load error makes the included error view visible. An apply error restores the button label to the apply string without using the error view.